Building the Adyen authorization payload is duplicated: the payment-form submit code and the card/form submit path each assemble the same payment type, "adyenAuthorizationPayload" tag and serialized details by hand. One shared definition is wanted so the server always receives identical payloads from both.

Today submitAdyenForm takes the form's paymentMethod details, returns early if they are null, and builds an AuthorizationPayload inline: paymentType from the PaymentType's name, payloadType "adyenAuthorizationPayload", and the payload serialized with PaymentMethodDetails.SERIALIZER. PaySubmitAction builds the same payload inline, differing only in where the PaymentType comes from (the view model's selected method). If one copy changes, say the tag or the serializer, the two paths would quietly disagree.

I'll pull the construction into an internal adyenPayload(details, type) in this file, in the same package as PaySubmitAction so it can call it, and make submitAdyenForm delegate to it. A null type must still give a null paymentType. The null-details early return stays with each caller, since the helper takes non-null details. PaySubmitAction then drops its now unused imports. A test should check that, for given details and type, the payload carries the type's name (or null), the exact tag, and the serialized details string.